The find-password screen is hard to read and maintain because its job queueing and voice-code confirmation dialog use short, unclear method and class names (jobManager.a, android.support.v7.a.p with chained a/b calls) instead of the readable job-manager and appcompat dialog API. Nobody can tell at a glance which call sets the message or which button is confirm or cancel. The screen should use readable calls and behave exactly as before.

Right now this activity hands every job (ResetPasswordJob, ValidCodeJob, the get-code job and CheckRegisterJob) to jobManager.a. showVoiceCodeDialog builds its prompt through android.support.v7.a.p. From the string arguments I can tell that the single-string b sets the message, a(text, listener) attaches "确认接听" with ConfirmVoiceClickListener, and b(text, listener) attaches "取消" with CancelDialogClickListener. A bare b() then builds the dialog before show(). The same overloaded name b does three different jobs, which is exactly why this code is hard to trust.

I'll switch the job calls to addJobInBackground and build the dialog with android.support.v7.app.AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create().show(). The main risk is mapping the buttons wrongly. Confirm has to stay positive and cancel negative, with the same listeners and the same message text. I'm keeping the fully qualified builder name and not adding an import, to keep the edit narrow. Whether this activity runs jobs asynchronously should rest on what addJobInBackground does; I should still check that its semantics match what the callers expect.

The same pattern appears in RegisterTwoActivity, MainActivity and FindGoodsActivity, so they should move to the same readable names in the same pass. That keeps the codebase consistent, and it matters if the short-named types stop resolving. A check should confirm that the voice-code dialog shows the expected message, that tapping "确认接听" reaches ConfirmVoiceClickListener, that "取消" reaches CancelDialogClickListener, and that each flow still queues its job on jobManager.